The VIP goods request delivers its result off the main thread. Its callers use that result to fill views with the goods, so the callback needs to arrive on the main thread, the way getVipResInfo already answers. That keeps view updates out of background callbacks.

Right now getVipGoods builds its URL from VIP_RES_INFO_URL plus the category parameter and hands it to AsyncManager's exeHttpTask under the "gvgoods" tag. The doc comment even points out that this differs from getVipResInfo, which uses the main-thread callback variant. Callers of getVipGoods take the VipGoodsBean and populate views directly, and that is the need: results that touch views have to land on the main thread. I could make every caller post back to the main thread itself, but that spreads the same fix across call sites and is easy to forget. Switching to exeHttpTaskMainCallback with the same tag and parameters matches getVipResInfo and fixes it once at the source.

The comment should change to say getVipGoods, like getVipResInfo, answers on the main thread. Other membership and purchase requests are moving to the main-callback variant alongside this. Callers that already post to the main thread themselves probably still work, but they need a look. A test should check that the callback runs on the main looper.